The Java-facing secondary constructor of Profile builds its maximum-duration value from the boxed unsigned-int wrapper the screens and converter pass in. It converts the box itself rather than the number it holds. Profiles built this way should carry the real minute count, or none when the box is absent.

The secondary constructor takes maxDurationMin as an o5.k_2? and forwards maxDurationMin?.toUInt() to the primary constructor. That call acts on the wrapper object and not on the value inside it. The getter getMaxDurationMin_0hXNFcg builds the wrapper as o5.k_2(it.toInt()), so the box holds an int, and the constructor should read that int back. I think the held value is the field d. The names are unclear, so I'll check o5.k_2 to confirm d is the wrapped int and that it can be null. Reading it as maxDurationMin?.d?.toUInt() keeps null handling intact: a missing box or a missing inner value both give a null duration.

ActiveProfile.pausesLeft and EmergencyPolicy's pauseWaitMin and pausesPerActivation have the same conversion problem, so they change in the same way. OffoCore's callWithHandle parameter type is also changing alongside. A test should build a Profile through the marker constructor with a boxed value, for example 30, and check that getMaxDurationMin_0hXNFcg returns a box holding the same value. It should also check that passing null gives null.